The emoji/record toggle in the chat screen sets its button icon from hard-coded numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong image or crash once the resource table is regenerated. The toggle should refer to its keyboard and voice icons by symbolic resource name, matching the rest of the app's cleanup.

In EmojiButtonClickListener, the record-mode branch sets emojiButton's image to 2130837742 after showing recordButton and before hiding the soft keyboard. The text-mode branch sets it to 2130837854 after hiding recordButton and before requesting the keyboard with SHOW_IMPLICIT. These literals are build-specific IDs. They stay correct only as long as aapt assigns the same numbers, and nothing ties them to the drawable they are meant to be. I'm replacing them with R.drawable.chat_btn_keyboard and R.drawable.chat_btn_voice and importing lorvilix.usion.R. The surrounding adapters and activities are getting the same treatment, so this class should not be left as the odd one out.

I'm not touching the raw visibility ints 8 and 0 or the input-manager flags here. Those are framework constants and stable, and changing them would widen the change for no gain. I still need to confirm that both drawable names exist in res/drawable and map to the intended images: keyboard while in record mode, voice while in text mode. A check worth having is that toggling leaves emojiButton showing those two drawables in that order, and that the project compiles with no numeric resource IDs left in this file.